The result screen that draws the BPM, skin temperature, RR interval, acceleration and LF/HF charts calls the charting library through single-letter names, such as `a`, `b`, `c` and `j`, on types called `h`, `i`, `j` and `k`. Nobody can tell what each call does without tracing it into the library, and the same one-letter method sets different properties depending on its argument. This makes the chart setup hard to review and easy to break. I want the screen to use the library's ordinary descriptive classes and methods, with every chart looking and behaving exactly as it does now.

The fragment currently styles each chart in `styleChart`. It clears the description text, hides the legend, sets empty data, and configures the axes: the X axis at the bottom with black text, no grid lines, granularity 1 and seven labels; the left axis with black text and no axis line or grid lines; the right axis disabled. `createLineDataSet` builds a set with line width 1.5, the given colour, and no circles or values. The loading code then fills one data holder per chart. It adds entries keyed by `x` and gives the BPM chart data only when its entry count is above zero. It also widens the temperature axis by 0.05 on each side of the observed range. All of this goes through names like `xAxis.a(false)`, `leftAxis.c(...)` and `dataSetBpm.j()`.

The problem is that these names carry no meaning, and they are heavily overloaded. On the X axis, `a(false)`, `a(1.0f)`, `a(7, false)` and `a(h.a.BOTTOM)` are four different settings. On the left axis, `c(Color.BLACK)` and `c(false)` mean different things, and on the temperature axis `c(...)` and `b(...)` set the bounds. A reader cannot check whether the comment ("widened by 0.05") matches the code. The other chart fragments are moving to the same descriptive calls, so this one should match them.

I'll map each call to its named equivalent by receiver type, argument type and the surrounding comments, not by letter alone. That is the only reliable way, because one letter stands for several setters. Here is the mapping. `h` becomes `XAxis` and `c.i` becomes `YAxis`. `j` becomes `LineData`, `k` becomes `LineDataSet` and `d.i` becomes `Entry`. The description's `a("")` becomes `setText` and the legend's `b(false)` becomes `setEnabled`. On the X axis, the letters map to `setTextColor`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines`, `setGranularity` and `setLabelCount`. The left axis uses `setTextColor`, `setDrawAxisLine` and `setDrawGridLines`, and the right axis uses `setEnabled(false)`. Data holders use `addDataSet` and `addEntry(entry, index)`, and the count check uses `getEntryCount`. I could leave the letters in place and add comments, but comments drift, and the sibling fragments already use the named API.

The risky spots are the pairs that differ only in letter. On the left axis, `c(false)` is the axis line and `a(false)` is the grid lines, so swapping them would change the look. In `createLineDataSet`, `b(1.5f)` is line width and `b(color)` is colour, while `b(false)` and `a(false)` turn off circles and values. For the temperature axis, `c` has to be the maximum and `b` the minimum. The comment's example of 33.20–34.00 becoming 33.15–34.05 only holds that way round. The measurement fragments use the same letters for the same bounds, which backs up that reading. The acceleration colour order (orange, blue, red for slots 0, 1, 2) and the guard `!results.isEmpty()` stay exactly as they are.

The imports must change to the component and data classes at the same time, since the short type names disappear. The fully qualified `com.github.mikephil.charting.c.i` and `d.i` references inside the method bodies need replacing too, not just the import lines. Once the code compiles, any remaining letter call will show up as an error, which helps. The remaining fragments are being converted the same way, and probably other files still need a look for leftover letter calls.

A test should check the styling results, not the calls. After `styleChart`, the legend and right axis should be disabled and the X axis should sit at the bottom with granularity 1. The left axis should draw neither an axis line nor grid lines, and the datasets should have line width 1.5 with circles and values off. After loading results, the temperature axis maximum and minimum should equal the observed extremes plus and minus 0.05. The BPM chart should get no data when every heart rate is zero. An empty result list should leave the temperature axis on its own range.